ParamResponseTask and its sibling AsyncLoadTask subclasses take four arguments named `str`, `isBookDownload`, `needInsert` and `isNeedJudgeStats` that say nothing about what they control. The names differ between subclasses, so callers can easily pass the wrong values. Readable, consistent parameter names are wanted, with behaviour unchanged.

Each task constructor takes a string and three booleans and forwards them, in order, straight to the AsyncLoadTask super constructor. The names are misleading and differ from class to class: `str`/`isBookDownload`/`needInsert`/`isNeedJudgeStats` here, `context`/`needDownload`/`needJudgement` or `needJudge` elsewhere. None of them says what the base task does with the value. They are probably a progress message, whether to show a dialog, whether it can be cancelled, and whether to finish the activity on cancel. I still need to confirm that against AsyncLoadTask before settling on `message`, `showDialog`, `cancelable` and `finishOnCancel`.

I am renaming only, across ParamResponseTask, RegistrationTask, ChapterLoadTask, RegisterLoginTask, ResponseFetchTask and StringParamsResponseTask. RegisterLoginTask's second `activity2` becomes `resultActivity`. Wrapping the four values in an options object would touch every call site, and that is more churn than the confusion justifies. The main risk is reordering, so the super call must keep the exact same positional order. Callers pass arguments by position and need no edits. A check should confirm that the values the base class receives are identical before and after the rename.